The Robolectric start harness can only drive simple flows. A click always hits the first view with a given id, so there is no way to pick a particular tab, a particular list row, or one of several repeated controls. Lists cannot be scrolled, so rows outside the viewport stay out of reach. When the app starts an activity for a result, the result never reaches the caller when that screen finishes. Flows such as picking an item from a chooser screen, or switching tabs, therefore cannot be walked through. The steps should cover these cases, and the class doc should describe them.

Today `act` handles `click ID` by calling `find(idName)` and then `performClick`. `find` tries `findViewById` on the latest showing dialog first and falls back to the top activity. That returns one view, the first match in the hierarchy. A TabLayout answers to its own id and not to a tab, a RecyclerView answers as a whole and not as a row, and the same id repeated in list items or included layouts always resolves to the first copy. `findViewById` also returns views that are not shown, so a hidden duplicate can win over the one the user actually sees.

I'll give `click` an optional index N, and `find` a second parameter that is -1 when there is no index. The meaning of N depends on what the id names. For a TabLayout it is the tab view from `getTabAt(n)`. For a RecyclerView it is the item view of the holder at adapter position n. For anything else it is the nth shown view with that id. To get "shown" views I walk the decor view of the dialog, and then of the activity if the dialog had none. The walk collects every view with the id for which `isShown()` is true. If nothing shown matches, I still fall back to the plain `findViewById`. The reason is that a control a soft keyboard would reveal can be hidden under Robolectric, and `type` must still reach it. A RecyclerView only binds the rows inside its layout, so `findViewHolderForAdapterPosition` returns null for rows far down. For that I add `scroll ID N`, which calls `scrollToPosition`. When a row is not bound, or an index is past the list, `find` throws, and the error message then includes the index.

The missing result is the other gap. `open` pushes a fresh controller for each intent, and `run` pops finished screens with pause, stop and destroy. Nothing carries `setResult` back to the caller. Before pausing the caller in `open`, I'll read `getNextStartedActivityForResult()` from its shadow. If it exists, has a request code of at least 0, and its intent `filterEquals` the one being opened, I record the new activity's request code in a map keyed by that activity. When `run` pops a finishing activity that is in the map, it calls `callOnActivityResult` on the new top. The result code and result intent come from the finished activity's shadow, and this happens before `resume`, which matches the real order. Checking `filterEquals` guards against mixing up a plain `startActivity` with an earlier for-result request. Removing the map entry on pop keeps the map from holding destroyed activities. A possible issue still needs checking: reading `getNextStartedActivityForResult` probably consumes the entry from the same queue the loop reads with `getNextStartedActivity`. The loop has already taken `next` by that point, so it is probably fine, but it needs a look.

I'm keeping steps as plain words split on spaces rather than adding selectors or XPath-like paths. The index form covers the concrete cases and stays easy to type on the command line. `type` and `scroll` pass -1, so their behaviour is unchanged apart from now preferring shown views.

Edge cases to keep in mind. `getTabAt(n)` returns null for an index out of range, which would throw a NullPointerException instead of the clear message. That is acceptable for a harness. A dialog that is showing but has no match falls through to the screen. The index counts shown views in tree order, from 0.

To check, I would drive a flow that opens a chooser with `startActivityForResult`, clicks row N of its list, and then confirms the caller reacts. I would also click tab 1 of a TabLayout and look at the snapshot. Finally, I would confirm that a bare `click ID` still behaves as before.